The enable-voice-assistant bottom sheet never learns which speaker it is for, or whether it was opened during first-time setup. Because the speaker stays unset, tapping Next on the chooser page does nothing even after an option is picked. The dialog should pick up the speaker and the setup mode from how it was opened, so that Next starts the assistant flow for that speaker.

Right now the fragment inflates its intro and chooser pages and binds the views, but deviceBean and isOobe are never filled in from what the caller passes. The Next handler returns early when sourceType is null, and its comment says deviceBean must also be non-null before it builds the intent for ChromecastAlexaComposeActivity. With no speaker resolved, the flow cannot continue. The caller probably already puts the speaker's identifier under "Bundle_UUID" and the setup flag under "is_oobe" in the arguments, so the fragment should read them itself and not depend on a setter that may never be called.

I'll resolve the speaker with DeviceStore.findCombinedOrNull on the UUID string, falling back to an empty string when the argument is missing, and read "is_oobe" as a Boolean. Both go in before bindMainViews and bindFirstPageViews so any binding that uses them sees the values. A missing UUID or an unknown device leaves deviceBean null. A missing arguments bundle leaves isOobe null, which matches its nullable type. I'll extend the Next comment to say where the speaker comes from. I still need to check that every caller sets both keys. A test should cover a known UUID resolving to the right device, an unknown or absent UUID giving null, and the is_oobe value reaching isOobe.